Tidy up the preference and status helpers in the base UI plugin class. The lazy preference lookup and the status factory route values through single-use local variables, and an import exists only for one of them. That adds noise to code every plugin inherits. Make these methods more compact, with identical behaviour for all subclasses.

Today the preferences getter, when the cached node is null, asserts it is not running inside start(). It then stores InstanceScope.INSTANCE in an IScopeContext local and asks that scope for the node keyed by the bundle's symbolic name. doCreateStatus reads the symbolic name into a local, builds a Status into another local, and returns it. None of these locals does anything, and the IScopeContext import is there only for the scope local. My plan is to call InstanceScope.INSTANCE.getNode directly, return the new Status inline, and drop the import. I am not pulling the symbolic name into a shared field. The current code reads it from getBundle() each time, and caching it would bring in a new lifecycle question.

The lazy null check, the assertion, the comment about per-bundle nodes and the constructor arguments all stay as they are. So no caller or subclass needs to change. A test should check two things. Preferences come from the instance-scope node named after the bundle, and the same node is returned on repeat calls. doCreateStatus should pass severity, plugin id, code, message and throwable through unchanged.